Several canvas drawers get the drawing canvas from the draw scope through an accessor called `E()` on the draw context. The name says nothing about what it returns, so these call sites are hard to read. They should ask for the canvas under a descriptive name, with no change to what gets drawn.

In CanvasDrawer4 the draw lambda gets `canvasScope.getDrawContext()`. It calls `E()` on that and passes the result to `AndroidCanvas_androidKt.getNativeCanvas`. It then saves the canvas and translates the origin to the center. The same `E()` call appears in CanvasDrawer2 and twice in AgentIconKt, where the result is typed `h0.r_2`. Also in CanvasDrawer2, the time source is read through an opaque `f()`. So the problem is naming rather than behavior. The accessor plainly returns the draw context's canvas, so I rename it to `getCanvas()` and call it that way everywhere. I don't want to wrap it in a local helper that hides the unclear name. I'm doing the same in the sibling files, and in CanvasDrawer2 `f()` becomes `getDoubleValue()`.

The declaration on the draw-context type has to be renamed too. Every remaining `E()` caller in the project also needs a search and an update, or the build breaks. A test should check that the rendered output is unchanged. At least it should confirm that the canvas is still saved and translated by width and height over `divisor`, and that a zero-sized canvas still draws nothing.